The lock/unlock and change-password code compares frame URM states against bare integers (0, 1, 2). Readers have to guess what each number means, and the same state has to be spelled out in several places. The checks should use named URM states so the intent is plain and stays consistent.

ChangePasswordPanel asks the frame whether it is locked by comparing getURMState() to 2. It does this twice: once to choose between the lock and unlock icon in the dialog, and once to preset lockBox when the panel is reset. There is even a comment explaining that 2 means locked. DashLight's menu does the same with 1, 2 and 0 to set the item text and to enable it. Magic numbers spread across classes tend to drift, so I want named constants on GearFrame: URM_ENABLED, URM_DISABLED and URM_UNAVAILABLE. I put them there rather than in each panel because GearFrame is where getURMState comes from.

This is a pure rename. Each constant must keep the current value exactly (unavailable 0, disabled 1, enabled 2), so the icon choice, the checkbox preset, the menu text and its enabled flag all behave as before. The comment above the icon check can stay. A simple test would assert the three values and check that a frame reporting URM_ENABLED gets the lock icon and a checked lockBox. I still need to look for other callers that compare against raw URM numbers.